The order-meal screens read the view model's state through a hand-written cast, `viewUiState as OrderMealViewState` (and `as OrderDetailViewState` for order details), at nearly every access. These appear in the full shopping cart view, the meal operation handler, pay actions, member balance and order detail. The casts clutter the code, hide which fields are actually read, and leave a documented runtime path to a ClassCastException. I want every access to go straight through the typed state, with no unchecked casts and no change in behaviour, so the view code is easier to read and cannot fail at runtime on a state type mismatch.

In `FullShoppingCarView` and `handleMealOperation`, almost every read of the order-meal state wraps `orderMealVM.viewUiState` in an explicit `as OrderMealViewState` cast. Examples are the add-dish check on `rightViewState`, the batch list, `shoppingCar`, `currentSelectDish`, `combineMemberInfo`, `activities`, `mustDishConfirmEnabled` and `shoppingCarDishSelectedIndex`. The file is not consistent about it. The member-name expression already calls `orderMealVM.viewUiState.shoppingCar?.memberClass` with no cast. The order detail view also keys its `LaunchedEffect` on the uncast `orderMealVM.viewUiState.shoppingCar`. Both suggest the static type already exposes these fields, so most casts are probably redundant. I still need to confirm this against the view model's declaration of `viewUiState`, and against `orderDetailVM` and `LocalOrderMealViewModel`, before relying on it.

The problem is noise plus a latent failure path. Each cast is an unchecked runtime assertion. There is even a comment warning that every `viewUiState` cast in the weigh-dish branch throws ClassCastException if the state is some other type. If the typed property is what callers actually get, that warning describes a failure that can no longer happen and only adds confusion. The fix is to read `orderMealVM.viewUiState.<field>` directly everywhere and delete that comment, since it becomes stale.

I could instead hoist one cast into a local `val state = ... as OrderMealViewState` at the top of each composable. That is the pattern `BalanceUseView` and `OrderDetailView` half follow. I don't want it. Many reads here sit inside `derivedStateOf` blocks and click lambdas, and those deliberately read the live `viewUiState` rather than a value captured at composition time. The comment in `OrderDetailView` makes the same point about reading live instead of using the captured `viewState`. Hoisting a snapshot would quietly change which state those lambdas see. Dropping the cast at each site keeps every read exactly where it is and just as live.

Edge cases are mostly about keeping expressions identical. In the pack toggle, removing the inner parentheses must still leave the negation over the whole `currentSelectDish?.packFlag ?: false` elvis expression. Otherwise the logic would flip. The `?: -1` fallback for the selected index, the `?: false` for `alreadyOrderFlag`, and the null checks on `combineMemberInfo` keep their exact shape. The member name still becomes "null" text when `vipName` or `memberClass` is null. I am not fixing that here, only leaving it alone. Once the casts go, nullability stays as declared on the state fields, so no new `!!` or smart-cast assumptions creep in.

The same cleanup has to happen in the files that share the pattern. Pay action handling reads both order-meal and order-detail state. `BalanceUseView` casts the view model from `LocalOrderMealViewModel.current` and then its state. `OrderDetailView` casts both its order-meal and its order-detail state. Once their casts are gone, imports of `OrderMealViewState`, `OrderDetailViewState` and `OrderMealViewModel` that nothing references any more should be removed so no unused-import warnings remain. In this file I need to check whether any remaining reference still needs the `OrderMealViewState` import before touching it.

For verification, the main guarantee is that the module compiles without casts. That itself proves the static types carry the fields. Behaviour should be pinned by existing UI or view-model tests, or a few quick checks. In add-dish mode with a non-empty `placeOrderDetailList`, ordered dishes should still come from the order batches. The pack operation should still dispatch the inverse of the current `packFlag`, with a missing dish treated as false. The selected index should default to -1. The must-dish confirm button should only dispatch `ConfirmMustDished` when `mustDishConfirmEnabled` is true.